The screen-switching helpers in GameController use a one-letter parameter name, `s`, which makes the methods and their Javadoc harder to read. The same goes for GameScreen.setParentB1, whose parameter is `p`. I'd like these parameters to have descriptive names, with the doc comments updated to match. Behaviour must stay exactly as it is, because every screen transition and back-navigation goes through these methods.

Both setScreen overloads take a GameScreen named `s`. The three-argument version returns early when it is null. Unless keepStack is set, it dismisses the popups on rootLayer. It closes any OptionMenu children of the old screen and detaches that screen when it differs from the new one. It reparents the new screen under rootLayer at index 0 if needed, then records it as currentScreen, hides the loading node and calls onActivate. The Javadoc refers to the parameter as "s" and "s.onActivate()", which reads poorly in prose. I will rename the parameter to `screen` everywhere in both overloads and in the comment. I'm keeping `old` and the loop variable `c` because they are short-lived locals. The short setParentB1 in GameScreen has the same problem with `p`, so I'm renaming that to `parent` in the same pass, comment included.

This is purely a rename. The null check, the old != screen identity comparison, the getParent() != rootLayer test and the backStack.lastElement() != parent comparison all keep their exact semantics. Java parameter names are not part of the call signature, so callers need no changes. Still, I should grep for any reflection or generated code that refers to parameter names, though that is unlikely. No new test is strictly needed. Existing navigation tests should still pass: forward and back moves, keepStack preserving popups, and re-pushing the same parent not duplicating backStack entries.